Several release and update activities still cast values that are already typed. Examples are the grid adapter's list items cast to ForumPublishContentImgsItem, equipment lists cast to List<AppHouseEquipmentEntity>, and upload-parameter values cast to String. These casts make the IDE warn, clutter the code and hide the real types. They should be removed with no change in behaviour.

In this activity the grid click handler casts contentImgsGridAdapter.getmDataList().get(position) to ForumPublishContentImgsItem. The detail-response handler casts etypes to List<AppHouseEquipmentEntity> before passing it to setFurnitureList on the shared home result and to setEquipmentList. If the list is parameterized and etypes is already typed, the compiler flags both casts as redundant. I take that as the premise, but I still need to confirm the declared types before removing anything, because a real downcast has to stay or the code won't compile.

I am removing only the casts. There is no refactor. That leaves the placeholder check (no local pic and no thumbnail opens the picker, otherwise the preview) and the order of the notifyDataSetChanged call untouched. The same cleanup applies across the sibling activities, including the String casts on getmParam().get(...) in the URL concatenation. Those casts are probably redundant only if getmParam() is typed to return String values, so I need to check that too. There is no behavioural change to test. A successful compile plus a quick check that tapping images and loading equipment still work is enough.